The list delegates still subclass the lego base class under its unclear one-letter name `d` and override two identically named `a` methods. Which override builds the view holder and which binds a model can only be told apart by parameter list. FollowUserDelegate should extend the readable `Component` base and override `createViewHolder` and `bindViewHolder`, with no change in behaviour, so it keeps compiling against the library alongside the other delegates.

FollowUserDelegate extends `d<FollowUserHolder, FollowUserModel>`. It overrides `a(parent: ViewGroup)` to inflate `item_follow_friend` and attach the click listeners once per holder. It overrides `a(holder, model)` to tag the item view and avatar with the user id and bind the name, level and VIP level. Nothing in that logic needs to change. The only problem is the API surface: the base class and both hooks have meaningless names, and the two `a` overloads are easy to confuse. The other delegates and adapters that use `com.quavarex.lego` are moving to `Component` with `createViewHolder` and `bindViewHolder`, so this file has to follow or it will stop overriding anything.

I keep the job to a pure rename. I swap the import to `com.quavarex.lego.Component`, change the supertype with the same type arguments in the same order, and rename the two overrides. The bodies stay exactly as they are. I leave the generic parameter order alone rather than "fixing" it, because I can't be sure each subclass's ordering matches the base class. In the Java SeparatorAdapter, an existing helper named `createViewHolder` now collides with the renamed hook, so its old delegating override goes away. Any similar helper names in files I haven't reviewed still need a look. A test should confirm that the delegate still inflates its layout, sets the user id tag on the item view and the avatar, and that the listeners read that tag.